When a mouse or mouse-wheel event is wrapped to carry fractional coordinates, the wrapped event can report modifier keys or buttons that were never pressed, such as Alt or Meta on a middle or right click. Wrapped events should report exactly the original event's modifier state.

Today the ClcMouseWheelEvent constructor passes e.getModifiersEx() | e.getModifiers() as the modifiers argument to the MouseWheelEvent superclass. That ORs the old-style masks together with the extended ones. The old masks overlap each other: BUTTON2_MASK has the same value as ALT_MASK, and BUTTON3_MASK the same as META_MASK. The AWT constructor then derives both modifier sets from that mixed value. So a middle or right button press can come out of the wrapper as Alt or Meta held down, and shortcut handling that checks isAltDown or isMetaDown goes wrong.

The extended modifiers already hold the complete state without ambiguity, and the constructor fills in the old-style value from them. So I pass only getModifiersEx(). Filtering out particular bits would just be guessing. ClcMouseEvent has the same expression and gets the same fix. A test should wrap a right-button event with no keys held and assert that isMetaDown is false and getModifiersEx matches the original. It should also check that a Shift-held wheel event still reports isShiftDown.